The airport repository no longer lines up with the data layer it calls, so the app does not build. The DAO insert and update calls, the checkpoint and wait-time entity fields, and the way a checkpoint finds its parent terminal all disagree with the current DAO and entity definitions. The airport details screen has similar mismatches. I want the repository to work against the data layer as it is now. Each saved checkpoint should be linked to the correct terminal for that day's pre-check data, and wait times should be stored with their precheck and standard maximums.

The repository passes lists to the DAOs by spreading them with the vararg operator: `updateAll(*airports.toTypedArray())`, and the same pattern for terminals, checkpoints and wait times. The DAO methods probably take an array parameter now rather than a vararg, so the spread no longer type-checks. I'll pass the array itself to `airportDao.updateAll`, `airportTerminalDao.insert`, `terminalCheckpointDao.insert` and `airportWaitTimesDao.insert`. Nothing else about those writes changes.

Entity construction also uses stale parameter names. `TerminalCheckPoint` is built with `checkpointName`, `hours` and `airportTerminalId`. The entity's parameters are probably `checkPointName`, `precheckHours` and `parentTerminalId`. `AirportWaitTimes` is built with `maxPrecheckWaitTime` and `maxStandardWaitTime`, while the fields are probably `maxPrecheckWait` and `maxStandardWait`. Renaming these is the fix. The values come from the same sources as before.

The harder part is the parent terminal id. The code now calls `getTerminalByAirportAndName` with `terminal.value!!.terminalName!!`. That matches on airport and name only. Terminals are stored per day of week, so airport and name alone can match another day's row, if that query is still there at all. I'll use `getTerminalsByAirportAndDayOfWeek(airportId, preCheckDetails.dayOfWeek ?: "")` and pick the first row whose `terminalName` equals `terminal.key`. This scopes the lookup to the day being written. It also drops the two `!!` on the terminal value and its name, as long as the map key is the terminal name, which I still need to confirm where `terminalDetailsMap` is built.

The lookup still has to run after the terminal insert. If `dayOfWeek` is null, the empty-string query probably returns nothing. If no name matches, `airportTerminalId!!` throws. The surrounding `catch (t: Throwable)` logs that, and none of the checkpoints for that call are inserted, so I'll keep the comment about ordering accurate. The details screen needs matching fixes: the fragment `navArgs` import, assigning `adMenuBinding`, the extension-style `convertStringToHtml` and `setDisplayValues`, calling `isNetworkAvailable()`, and finding the wait-time row by its `hour` field instead of by index. Tests should check that checkpoints get the parent id of the same-day terminal when two days share a terminal name, and that stored wait times carry both maximums.